On the bind-phone screen, the default country's flag can fail to appear when the device runs in a locale with unusual lowercase rules, such as Turkish. There the country code lowercases wrongly, the flag drawable is never found, and the country selector shows no flag. The flag should resolve the same way in every device language.

When YaloBindPhone sets up its default selectedCountry, it builds a drawable name from "flag_" plus LocaleHelper.getDefaultCountry().toLowerCase(). It then looks that name up through TextDrawables.getDrawableIdByName and puts the result on countryCodeView. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like "IN" or "ID" turns into a name that matches no resource. The lookup then fails, probably returning 0, and the flag is missing.

Resource names are fixed ASCII identifiers, so the case conversion must not depend on locale. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import. I'm only changing this one call site. Other places that build flag names the same way probably have the same problem and are worth a look later. A test should run under a Turkish default locale with a country code containing "I" and check that the resolved drawable name keeps the plain ASCII "i".